In the color danmu picker, a color whose hex string fails to parse at a position past the fallback table crashes the list. Colored circles also bleed into each other because they share a background. After picking "none", the previously selected color stays active. All three need fixing.

Right now, when parsing "#" + hexstr throws, NewColorDanmuAdapter falls back to defaultColor[position]. The adapter position grows with the server's color list, but the table has a fixed length, so any bad color past the end of the table throws an index exception inside the catch block. I'll wrap the index with position % defaultColor.length so the fallbacks repeat instead of overflowing. The tint is set directly on colorImage.getBackground(). Drawables inflated from the same resource share constant state, so one setColor can recolor other circles. Calling mutate() first gives each view its own copy. Adding a ColorStateList per item would also work, but mutate() is the smallest fix.

In onNoneItemClicked, only the tag and the selection UI are reset, so selectedColorNo keeps the last color. That value should go to 0. ColorDanmuAdapter has the same three problems and needs the same fixes, including its comment about fallbacks. Tests should cover an unparseable color at a high position, two items getting different colors, and selectedColorNo reading 0 after choosing none.